The tracker's fetch-local strategy still reaches the tracker through an older access path and checks its own log flag, while the producer used a different debug flag. Logging is therefore not governed by one switch, and the strategies are out of step with how the rest of the tracker reaches its consumer, logger, configuration and database. Align the fetch strategy with the rest of the core so one debug setting controls all its diagnostic logging. The fetch, its limits and the requeue behaviour must stay exactly as they are.

Today `FetchLocalStrategy.run` returns early when the consumer's `pendingCount` is at or above `TrackerConsumer.MAX_PENDING_CAPACITY`. Otherwise it logs if `config.isLogEnabled` is set and reads up to 25 unuploaded logs through `TrackerDB.database.instance.queryUnuploaded`. On success it calls `requeueLogs`, which puts the logs at the front of the queue, and a front insert makes the consumer upload at once. Every access goes through `YYTracker.instanceLazy` properties. Across the core the gate is inconsistent: most places check `isLogEnabled`, but the producer's database flush checks `isDebug`. So "is logging on" depends on which file you are in.

I am moving the tracker core to one accessor style, `YYTracker.instance` with `getConsumer()`, `getLogger()`, `getDriver()` and `config()`. Every log gate checks `config().debug`. Database reads go through `logDao()`, the same DAO the producer already uses for `insert`. I could keep `instanceLazy` as a thin alias so callers compile unchanged, but that keeps two paths alive and keeps the two-flag confusion. I would rather update every caller together. That means this strategy, `LoopUploadStrategy`, `TrackerConsumer` and `TrackerProducer`, plus any other users of the old accessors, which I still need to search for.

Behaviour must not drift. The `>=` capacity check stays, the fetch size stays at 25, a null result still only produces the failure log, and the requeue still goes to the front. `queryPending` should return the same set `queryUnuploaded` did, and I need to confirm that. A test should pin down three things. At capacity, no query is made. Below capacity, at most 25 pending logs are requeued at the head. Log output appears only when `debug` is on.